Several generated view-binding classes for our settings, resume and password screens look up their child views through `R.ViewIds` (sometimes as a bare `ViewIds` via an import) rather than the `R.id` constants that Android resource generation provides. This probably keeps these bindings from building against the app's real `R` class. They should resolve every view ID through the standard resource IDs. Lookup order, the "Missing required view with ID:" error message and the binding fields must stay the same, so screens bind exactly as before.

In this binding's `bind` method, a labelled `missingId` block runs through each required child in turn: et_country, et_description, et_first_name and so on through tv_nationality. Before each lookup it sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and on null it breaks out so the shared error path can name the view. Every reference goes through `R.ViewIds.<name>`. The sibling bindings do the same, either fully qualified or through `import org.solvoto.app.R.ViewIds` and a bare `ViewIds.<name>`.

The cause is the nested class name. The Android build generates view ID constants under `R.id`. I see nothing suggesting that a `ViewIds` member is generated, so these references probably don't resolve, and nothing here adds such a class. The fix is to point every lookup at `R.id.<same name>`. The resource names stay the same, so each binding still targets the same views from its layout.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would mean hand-maintaining a second copy of every ID and keeping it in sync with the layouts, which is the kind of drift these bindings are meant to avoid. Switching to `R.id` directly matches what the binding generator normally emits. In the files that imported `R.ViewIds`, that import has to go or be replaced. Turning it into a second `import org.solvoto.app.R;` next to the existing one is a repeated identical single-type import, which Java accepts, so it builds. It is still noise worth tidying in the same pass.

The main thing to keep right is that `id` and the `findChildViewById` argument use the same constant in every block. If one of them were renamed and the other not, the NullPointerException message would name the wrong view. Order matters as well. The comments in the reset-password and duration bindings say the message names the first missing view in lookup order, starting with et_confirm and cbx_ongoing. So I keep the order exactly as it is and change only the qualifier. The single-view case in the resume description binding has no labelled block. There the constant appears twice, once in the lookup and once in `getResourceName`, and both need changing. The casting behaviour stays as it is. In this binding the root is cast to `LinearLayout` before the lookups, while the ask-school binding casts only at the return. A mismatched child class still throws ClassCastException on assignment instead of being treated as missing.

Other files change alongside this one: the ask-school, resume item description, resume item duration and reset-password bindings. Further bindings probably use the same pattern, so I'll search the whole project for `ViewIds` and update every remaining use, imports included, so none is left behind.

For tests, one case should inflate each affected layout, call `bind`, and check that every field is non-null and points at the view with the matching `R.id`. Another should build a layout with one required view removed and assert that `bind` throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A third should remove two views and confirm that the message names the one earlier in lookup order. I'd also keep a compile check on the bindings so a stray `ViewIds` reference can't come back unnoticed.